Checkout availability for a destination should depend on the Raste switch from the pay flags. Today the check reads a generic `enabled` value instead. Checkout should be off whenever Raste is off. Otherwise it should follow the relay or direct setting that matches the chosen destination.

In case 3 of the update handler, the result is `it.enabled` combined with a destination choice. If the view model's destination equals `RelayResult.INSTANCE`, the result uses `it.relayEnabled`; for any other destination it uses `it.directEnabled`. The object passed in here is probably a `PayFlags`, and that type's master switch for this feature is its `raste` field, not a field called `enabled`. So I gate on `it.raste` and leave the relay/direct ternary as it is. I'm not adding some separate flag, because `raste` already exists on `PayFlags`. I still need to confirm the parameter type in case 3, since the hunk doesn't show it.

`PayFlags` also has to carry the relay/direct switches, so I'm adding `primaryOption`, `secondaryOption`, `relayEnabled` and `directEnabled` there as plain mutable booleans. They are not constructor-set server flags, so they default to false. As a result, checkout stays unavailable even with Raste on until something sets them. I should look at who is meant to set them.

The comment above this return still talks about "enabled". It should probably be reworded to name Raste.

A test should pin down three cases. With `raste` false, the result is false for every destination. With `raste` true and a `RelayResult.INSTANCE` destination, the result tracks `relayEnabled`. With `raste` true and any other destination, it tracks `directEnabled`.